Animated GIF icons in the navigation bar are meant to play once and stop. Right now, if any of the reflection lookups on the Glide GIF internals fails, the GIF loops forever instead. The play-once behaviour should hold regardless of whether that introspection succeeds.

Inside onResourceReady, the GifDrawable listener calls resource.setLoopCount(1) only at the end of the try block, after several reflective steps: reading the "state" field and then looking up the decoder's getDelay method. The existing comment even admits it: if any lookup throws, the catch prints the stack trace and skips setLoopCount, so the gif keeps its default looping. Those private names can differ between Glide versions, so the failure path is realistic, and it silently changes what the user sees.

Setting the loop count doesn't depend on anything the reflection produces, so I'll call setLoopCount(1) first, before the try, and drop the stale comment. I won't add a separate catch just for the loop count, because it is a public API call. The reflection for frame delays stays best-effort. A test should confirm the drawable's loop count is 1 even when the "state" field lookup throws.